The scan-result screens have built up noise that makes them harder to read than they need to be. Strings read from SharedPreferences are wrapped in redundant toString() calls. A format pattern is stored in a throwaway local before its only use. Stray empty statements sit inside the am/pm branch. An HTTP response is declared as null and then reassigned on the next line. I want ScanResult2 and the sibling activities tidied so the logic reads plainly, with no change at all in what users see, what gets stored, or what is sent to the server.

In ScanResult2's onCreate the code does several things with needless extra steps. It declares a timeformat local only to hand it to a SimpleDateFormat. It sets ap to "pm" or "am" depending on Calendar.AM_PM, and each branch carries a lone semicolon. It reads ScannedApps, ScanValue and My_UUID with getString(key, "").toString(). The background task declares HttpResponse response = null and assigns the result of httpclient.execute on the next line. When it prints the status line it wraps it in String.valueOf. None of this is wrong, but every extra step makes a reader wonder whether it matters.

The plan is a strictly behaviour-preserving cleanup. getString with a non-null default of "" already returns a String, so toString() does nothing there. Passing "HH:mm" straight to the constructor is equivalent to using the local. Dropping the empty statements changes nothing. Declaring response with the execute call directly keeps the same exception behaviour, because execute was already the first call inside the try. String concatenation with a StatusLine object calls its toString() implicitly, which matches what String.valueOf did for a non-null value. I am deliberately not touching the odd parts that the surrounding comments point out. These include appending "am"/"pm" to a 24-hour time, Integer.parseInt throwing on an empty ScanValue, and every exception being swallowed so that onPostExecute still runs. Changing any of them would alter behaviour and belongs in a separate piece of work.

One edge case I checked is the getString defaults. If a default were null, or if a caller relied on toString() throwing a NullPointerException, removing it could matter. Every call here passes "", so getString returns either the stored string or "". A key explicitly stored as null, which ScanProgress does for VirusString and VirusName, would presumably fall back to the default as well, though that is worth confirming on the platform. The same mechanical edits apply in ScanResult, ScanResultFinal, ScanProgress and UpdateApp. In ScanProgress the reads of VirusName and VirusString are dead, because the fields are overwritten with "" right afterwards. The setProgress(getProgress()) call there is a no-op, so both can go. In ScanResult some editor and preference declarations can also collapse into a single initialisation.

A test should pin down the observable outputs and show they are unchanged. These are the status string format (day/month/year " at " HH:mm plus am/pm), the "(N applications scanned)" label including the empty case, and the ScanValue parse-and-increment path. It should also confirm that the request still goes out and that the rescan still starts when the network call fails.